Modifier materialization in our node-emitting composables is spelled differently from file to file. Some call a static helper on ComposedModifierKt, some go through an oddly named holder, and some use an extension. We want one consistent call form throughout, so the emission code reads uniformly and is easier to maintain.

In CenteredLoadingIndicator, the Box emission path builds a measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier by calling ComposedModifierKt.materializeModifier(composerImpl, modifier). Other files do the same step through a holder named t_2 with an unclear name, or through a materializeModifier extension. None of these differ in behavior. The problem is only that the same operation has several spellings, which makes the emission code harder to read and search. I'm settling on an extension, materialize, called on the composer, and switching the import to androidx.compose.ui.materialize.

Here the change is one import and one call. The result still feeds the same node setup, so the applier check and node creation stay as they are. The same rewrite is needed in the other emitting files, and any leftover references to the old helpers should be checked. A test should confirm the loading indicator still emits a centered Box with the given modifier applied.